Several public method signatures and lambdas in the Android bridge and payment code use parameter names that break Java conventions or say nothing. Examples are buyProduct_ID, JSONObjectData, mObject, dataJsonObject, leaderboard_id, activity1 and activity12. These names leak into IDE hints and generated docs for anyone who calls these APIs. They should follow lowerCamelCase and describe what the value holds, with no change in behaviour.

In InternalPayment, launchPurchaseFlow and launchSubscriptionPurchaseFlow take the product identifier as buyProduct_ID and pass it straight to the matching IabHelper methods. The nested Callback interface names its single argument JSONObjectData, even though the interface is generic over T and need not carry a JSONObject. I am renaming these to productId and result. Result fits any T, where a type-specific name does not. Parameter names are not part of Java's binary signature, so callers compile and behave the same. The only things that move are the identifiers and the forwarded references inside each method body. The iabHelper null check, the iabSuccessful guard and the exception path stay as they are.

The same cleanup applies across the project so the style is consistent. Proxy.addProxy's mObject becomes object. Bridging.Cocos2dxBridge's dataJsonObject becomes jsonData. The local leaderboard_id in LeaderboardImp becomes leaderboardId. PaymentImp's lambda parameters activity1 and activity12 become destroyedActivity and resultActivity. In PaymentImp, the outer local named activity means each lambda parameter needs a distinct name. The new names also say which activity each callback receives. I need to update every in-body use so nothing still refers to an old name. No new test is needed, since there is no logic change. Compiling and running the existing suite is enough to confirm the rename is complete.